The message classes in the za interface still expose their reset and shared-empty-array helpers under the long names clear() and emptyArray(). The sibling message interfaces (yy, aq) are moving to the short one-letter names: b() for the static empty-array getter, c() for the reset, or b() for the reset where a class has no empty-array getter. Until za follows, callers that build or reset za messages cannot use one naming scheme. The za messages should expose the same names, with unchanged behaviour: same defaults, same shared empty arrays, same serialization.

Today each za message class (a, b, c, e, f, g, d) resets itself through an instance method clear(), which the constructor calls. It nulls the scalar fields, points repeated fields at a shared empty array, sets cachedSize to -1 and returns this. Classes used as repeated elements (a, b, c, e, g) also have a static emptyArray(). It lazily builds one zero-length array under InternalNano.LAZY_INIT_LOCK with a volatile field and a second null check inside the lock. The behaviour is fine; only the names are out of step with yy and aq.

I need to rename the methods, and the new names collide unless I pick them with care. Where a class has a static empty-array getter, that getter takes b(). The instance reset then cannot also be b() with no arguments, because Java does not allow a static and an instance method with the same signature. So in a, b, c, e and g the reset becomes c() and the getter becomes b(). In f and d, which have no getter, the reset becomes b(). This matches the pattern in yy, where c, e, b and a use b()/c() and f and d use b(). It also matches aq, where classes with no getter use b() for the reset.

Some of the new names are unusual but legal. Class c gets an instance method c() next to its constructor c(). Class b gets a static method b(). Java allows a method named like its class. Field names need a look too. In class b's reset, the expression c.b() must resolve to class c, and it does because the field there is c_3, not c. In class e, b.b() resolves to class b because the field is b_3. In e, g.b() and a.b() are assigned to fields c and A, and nothing named g or a hides those classes. In d, e.b() resolves to class e since d has only field a. I should still have the compiler confirm none of these qualifiers binds to a field.

Going through a generator option or keeping clear() as a deprecated forwarder is possible. But the constructors and the cross-class calls are all inside these classes, and the sibling files simply rename in place. Keeping both names would just leave two entry points that can drift. So I rename in place and update every internal caller: the constructors, the reset in b that fills field a, the reset in e that fills b_3, c and A, and the reset in d that fills a. The Javadoc on a's volatile field names emptyArray() and must say b() instead. Outside this file, any caller of za's clear() or emptyArray() still needs a search and update. The edits in aq, for example, already call e.b() where emptyArray() used to be.

The edge cases are all about behaviour not moving. The double-checked init must keep its volatile field and inner null check. The reset in f must still set both long arrays to WireFormatNano.EMPTY_LONG_ARRAY. The repeated fields must still hold the shared zero-length instance, not null, so the length > 0 guards in size and write keep skipping them and the parser appends from index 0.

A test should check four things. A fresh instance of each class has its repeated fields identical (same reference) to the array returned by the element class's static b(). Two calls to that getter return the same zero-length array. Calling the reset on a filled instance restores the defaults and cachedSize of -1, and returns the same object. Serializing a fresh message gives zero bytes, and a parse/serialize round trip of a populated e or d gives the same bytes as before the rename.